Every request the SDK makes is built on a hard-coded "https://" prefix. That makes it impossible to point the SDK at a test or local server that only speaks plain HTTP without editing code. The protocol should be configurable through a system property, and HTTPS should stay the default.

Separately, the fields that hold the values parsed from the ReqInit response (location, sensor, uploadInterval) have misleading ad-related names. They should be named for what they actually hold.

Right now `initUrls` builds `baseUrl` and `jhBaseUrl` by joining the literal "https://" with `HostManager`'s current host. The host can already vary, but the protocol can't. The simplest fix is a public static `scheme` field on SdkConfig2, read from a system property with "https" as the default, and used in both URL builds. Because `initUrls` derives every endpoint (`initUrl`, `deviceDataUrl`, and so on) from the two bases, I only need to change the two prefix spots. A property read once at class load fits how SdkConfig2 already exposes mutable statics. The property has to be set before SdkConfig2 loads. Otherwise the field can be assigned directly before `initUrls` runs.

The ReqInit handler in ConfigResponseListener stores location, sensor and uploadInterval into `defaultAdType`, `defaultPosition` and `defaultOrientation`. Those names suggest ad layout, which is wrong. I'll rename them to `locationSwitch`, `sensorSwitch` and `alarmIntervalSeconds`, all defaulting to 0 (the old `defaultAdType` was 1), and rename `downloadMode` to `downloadAction` with its value unchanged. Any other readers of the old names have to follow, and those still need a look. A test should check that the default builds HTTPS URLs, that an overridden scheme reaches both bases, and that the parsed values land in the renamed fields.